On the question screen, finishing a test does not reliably show completion. When I answer the last question, nothing happens until I change an answer again, and a test with only one question never reports completion at all. The daily-test recommendations on this screen should also carry the full test entries rather than bare strings, matching what the other daily-test screens now use. The result state should hold the app's daily-test result bean, and callback signatures should match the callbacks that feed them. Completion must fire the moment the last answer is given, for tests of any length.

Right now the completion check in TestQuestionViewModel has two faults. isAnswerCompleted demands endQuestionIdx > 0, so when the only question is at index 0 the check can never pass; the doc comment even admits that a one-question test never reports completion. And the answer-selection path calls isAnswerCompleted with selectAnswers.value, the list from before this selection, because staticSelectAnswers is only written back to selectAnswers on the following line. On the last question, the final answer is exactly what brings the size up to totalQuestionCount, so the check sees one answer too few and onAnswerCompleted does not run until some later reselection.

The fix for the first fault is to accept index 0 by relaxing the lower bound to endQuestionIdx >= 0, keeping the equality with totalQuestionCount - 1 and the size check. Dropping the lower bound entirely would also pass index 0, but keeping >= 0 still rules out a negative index when totalQuestionCount is 0, where totalQuestionCount - 1 would be -1. I'll rewrite the doc comment so it no longer describes the one-question limitation.

For the second fault I could reorder the code so selectAnswers is assigned first and then checked. But passing staticSelectAnswers, the list that already includes this selection, keeps the order of the state update and the callback as it is, and makes the intent plain. The comment above the call changes to say the check uses the answers including this selection.

The rest is type alignment with the neighbouring code. recommendDailyTestList becomes a MutableStateFlow of DailyTestBean.DataBean, the same element type as DailyTestTipViewModel, DailyTestChildViewModel and DailyTestListViewModel. DailyTestListCallback probably fills it from dailyTestBean.getData(), so strings no longer fit. testResultBean switches from DailyTestResultNetBean to DailyTestResultBean, with imports updated to match.

hasScl90Change takes a non-null (Boolean) -> Unit, since CustomDataCallback probably always invokes it. getTestRecord's block becomes (Int, String) -> Unit, which is probably the order TestRecordCallback calls it in; I need to check every caller's lambda, because a lambda with inferred parameter types can still compile with the parameters swapped and misbehave silently. updateTestRecord's onCompleted widens to (() -> Any?)? so that ActionLambda, used from the reset path with updateTestRecord("", ActionLambda(this, 1)), fits whatever it returns. ResetQuestionsLambda now sets record, selectAnswers.value and curQuestionIdx.value directly and calls handleTestQuestionList, so those members have to be reachable from it; that still needs a look.

Tests should pin down the following. isAnswerCompleted returns true for a one-question test at index 0 with one answer. It returns false when totalQuestionCount is 0 with an empty list. It returns false when not on the last question, or when answers are missing. Selecting the final answer on the last question calls onAnswerCompleted right away, on that selection and not a later one. Recommendations set by the daily-test list callback should come out as DataBean entries.